The hot list panel is out of step with the classes it calls into. It still uses the old names for the screen's spouse-list, master-list and player-shop requests, and for the active menu's stage and target-id fields. As the neighbouring classes move to their current member names, this panel has to follow or the build breaks. The aim is to update these references so the project compiles again. The panel must behave exactly as before: switching tabs, handing a picked entry back to a calling menu, and opening a player's shop.

Right now HotListPanel calls screen.openSpouseList() when tab 1 is chosen and screen.openMasterList() when tab 2 is chosen. For tab 1 it first nulls scrollList so stale rows are not drawn while the request is pending. Both the touch path and the key path do this. Option 2 in the entry popup calls screen.openPShopOf with the selected entry's id. When the panel was opened from another menu, closing it or picking an entry sets GameEngine.screenMode to 3 and writes activeMenu.stage = 0. Picking an entry also copies the id into activeMenu.targetId and the name into activeMenu.targetName.

The members on the screen and menu classes now carry different names, so every one of these call sites needs to follow. The calls that go with tabs 1 and 2 become sendEmpty117() and sendEmpty109(). The shop call becomes sendInt50(id). NearbyPlayerMenu already uses that name for its own shop option, which suggests it is the same request. The menu field written with 0 is now mode2, and the entry id goes into optionCount. That name is an odd fit for a player id. I will keep the assignment as it stands and not move the id into some other field, but I should check on the menu class that optionCount really is the slot that used to be targetId before relying on it. targetName and requestBlackList keep their names, and the checks on selectedTab and ir.value stay as they are.

I am renaming the references rather than adding forwarding methods under the old names. Shims would leave two names for each request, and the rest of the codebase, MailSystem, NearbyPlayerMenu and MainCanvas among them, is clearly switching over to the new names without keeping the old ones. Every occurrence has to be caught, including the duplicates in the second input handler further down, or the file still fails to compile.

There is no change to control flow, so behaviour has to come out the same. A test, or a manual check, should confirm the file compiles and that each tab sends the same request it sent before. Tab 1 should still clear scrollList before sending. Closing the panel with an active menu should return to screen mode 3 with the menu's mode reset to 0. A picked entry should hand its id and name back to that menu.